Several chat states go wrong around stopping, reconnect recovery and mode switching. When a reply already has some text and the user presses stop, later chunks for that reply can still arrive and be appended. When a final transcription replaces an earlier entry, the message list on screen keeps showing the old entry. And when an unfinished request belongs to the chat mode that is not on screen, it is silently dropped: the question vanishes and is never resent. Stopping should really stop, the list should refresh at once, and the other mode's unfinished question should be resent when the user switches to it.

Today `stopResponse` looks up the message for the tag. Only when the answer still shows thinking text does it put in the stop message, mark the answer finished and drop the tag from `activeAnswerTags`, both the `_answer` form and the bare form. An answer that already has text keeps its tags active. The socket handler probably goes on accepting chunks for that tag, so the text keeps growing after the user pressed stop. I will move the two removals out of the inner branch so both tags are dropped in every case. The thinking-only branch still swaps in the stop message. I also need to change the doc comment so it no longer says the tags stay active.

In the final-text path, the code calls `listToUpdate.removeAt(index)` and then, when the text is not empty, calls `sendChatRequest`. Nothing refreshes the UI when the text is empty, so the removed entry stays on screen until some later update. I will call `updateMessagesLiveData()` right after the removal. I still need to check whether that helper only publishes the current mode's list. If it does, the extra call is harmless when `listToUpdate` belongs to the other mode.

The larger problem is in `checkModeIncompleteRequest`. For a mode that is not on screen, it removes the trailing question, or the question plus an unfinished answer, and sets that mode idle, with no resend. The user loses the question. Resending into a hidden list is not right either: it would start an answer nobody sees and would fight with `currentChatMode`. So I will leave a hidden mode's list untouched, record the mode in a set, and return early. In `switchMode`, once the mode is shown, I will take the mode out of the set and, if it was there, call `checkAndResendIncompleteRequest(mode)`. That call probably ends up back in `checkModeIncompleteRequest`, and since the mode is now current, the normal remove-then-resend path runs. Using the return value of `remove` keeps the resend to one time per switch. If the mode is checked again before the user switches, adding it to the set again does nothing.

Tests should check four things. A chunk that arrives after stopping a partly filled answer is ignored. An empty final text removes the entry and publishes the list. An unfinished question in the hidden mode keeps its entries and is not resent until the switch. Switching to that mode resends it exactly once.